The properties base class `AbstractProperties` in `com.luciad.lucy.util.properties` is being replaced by `ALcyProperties`. The weak property listeners in the visibility add-on and related modules still depend on the old type. They need to work against the new class so the code compiles and the listeners keep unregistering themselves correctly.

`ShapeMoveListener` in the tea visibility package keeps its `ShapeMoveAction` through a weak `target` reference. When an event arrives after the action has been collected, it casts `evt.getSource()` to `AbstractProperties` and removes itself under `evt.getPropertyName()`. Otherwise it calls `updateEnabled()`. The only coupling to the old class is the import and that one cast. Since the properties type is moving to `ALcyProperties`, both change, and the self-removal logic stays as it is.

I could cast to a narrower interface that only offers `removePropertyChangeListener(String, listener)`. But every sibling weak listener casts to the properties base class, so I'll match them. `ShapeListListener`, `SwapShapeListsListener`, `VisibilityLayerListener`, the binding listeners, `WeakValueListener`, `WeakVisibilityListener` and the loscoverage `ShapeMoveListener` all need the same edit. `ShapeListListener` also has to use `getStringArray` in place of `getStrings`. A test should fire a change event from an `ALcyProperties` after clearing the weak target, then check that the listener has been removed under that property name.